Every server-backed test class in the indications test suite repeats the same setup and teardown. Each one declares its own server and provider-handle fields, starts a server before each test, grabs the handle, and stops the server afterwards. The copies can drift apart, and each new test class has to repeat them again. The per-test server lifecycle should live in one shared place, and the test classes should keep only their own setup.

Right now TLSSettingDataProviderTest holds a private WBEMServer and ProviderHandle. Its @BeforeEach start() calls startServer(), takes the handle, and looks up the first WS_CIMXMLSIndicationHandlerTLSSettingData instance. Its @AfterEach stop() calls server.stop(). ListenerDestinationTest, ProfilesTest, DeliveryTest and the indication provider tests repeat this pattern almost word for word. I'll pull it into an abstract ServerTestCase in com.ws.wbem. It will hold protected server and handle fields, a @BeforeEach that calls TestSupport.startServer(), and an @AfterEach that stops the server. I prefer a base class to a JUnit extension here because the subclasses read handle directly, and protected fields keep that access unchanged.

The ordering needs care. JUnit 5 runs superclass @BeforeEach methods before the subclass ones, so handle is ready by the time this class looks up its setting. A subclass method named startServer would not override the base method, because the base method is package-private and the subclass is in a different package. I'll still call it create(). The static import of TestSupport.* stays because the tests still use list and path. The unused WBEMServer, ProviderHandle and AfterEach imports go away. Every test should pass unchanged afterwards.